TZSampleManager decides which tracks fall back to a default sound by comparing instrumentType against the bare literals 1 and 2. Other code names these same track types. This makes the intent hard to read, and it can silently drift if the type numbering ever changes. The fallback checks should refer to the named instrument and percussion track types. Behaviour stays the same.

Right now both buildNoteToSampleMap and loadSoundFontBuffers do the same thing when TZSound.isSoundStored(sound) is false. A type of 1 gets DEFAULT_INSTRUMENT, a type of 2 gets DEFAULT_DRUM, and every other type keeps the unstored name. ProjectUtils already uses named InstrumentTrack and PercussionTrack values when it picks the same defaults. So the literals here are a second, unnamed copy of that mapping. The Javadoc even has to say "types 1 and 2" to explain it. I'm switching both branches to compare against ProjectUtils.InstrumentTrack and ProjectUtils.PercussionTrack, adding that import, and rewording the comment in terms of track kinds.

This only works as a pure refactor if those constants equal 1 and 2, and I still need to confirm that in ProjectUtils. The link should also run the other way. ProjectUtils hard-codes "Keys 01" and "BOB Kit", and those should point at TZSampleManager.DEFAULT_INSTRUMENT and DEFAULT_DRUM. InstrumentUtils has similar literals, 0 and 4, for audio and sampler tracks. A small test should check that an unstored sound with InstrumentTrack resolves to DEFAULT_INSTRUMENT, that PercussionTrack resolves to DEFAULT_DRUM, and that audio or sampler types keep their original name.